The ad list row binding still implements the project's own `RootBinding` interface and looks its child views up through the local `ChildViews` helper. Most of the other bindings now rely on the AndroidX view-binding library. This binding should use the standard library types too, so every binding shares one contract and one lookup path. The required-view checks it does today must keep working the same way.

`AdListItemBinding` wraps a `CardView` root. Its bind logic finds five required views: the container `LinearLayout` and the title, description, date and price `TextView`s. It stores each resource id in `id` before the lookup, and the first null result breaks out of the `missingId` block with that id still held. The lookups go through `ChildViews.find`, and the class implements `views.RootBinding`. Sibling bindings such as `NativeAdBinding3` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the same goes for the bindings built on `a_2`/`b_2`. Keeping this one on the local pair would leave two parallel abstractions in place for no gain.

I'm changing the imports, the `implements` clause and each lookup call, and nothing else. The order of the lookups, the assignment to `id` before each one, and the `break missingId` on a null result all stay as they are, so a missing view still produces the same id for whatever the break leads to. The assignments have no casts, so the AndroidX helper probably infers the type generically the way `ChildViews.find` did. The compiler will confirm that. `ViewBinding` requires `getRoot()`, and the existing root accessor probably already satisfies it. Callers that typed fields or parameters as `RootBinding` still need a check. A test should inflate a complete layout and verify all five fields are bound. It should also remove one required child and confirm bind fails for exactly that view's id.